The WeChat sign-in path for a rider whose WeChat account is not yet bound to a phone number has no test coverage. When sign-in opens the phone-binding screen, a rider should be able to enter their phone, request an SMS code, and be refused if they submit before requesting one or enter the wrong code. With the right code they should land on the main screen, and the WeChat open id should be kept for later requests. This flow should be pinned down so regressions in binding are caught.

The settings and jobs tests drive the app through AppDriver against a fake CourierServer. Nothing exercises the WeChat sign-in branch. WeChat is not installed in the test environment, so I can't trigger the real sign-in answer. What that answer does for an unbound account is start GetCodeActivity with type 1 and an open_id extra. So I plan to start that intent directly from app.current after firstRun and then follow it. I'm choosing this over faking a WeChat SDK callback, which would need more plumbing than a plain intent.

The test registers rider 13900001710 with CourierServer.addRider. It checks that the screen says "绑定手机", then walks the error paths before the happy path. Pressing get_code_next before requesting a code should toast "请先获取验证码!". Pressing get_code_get should toast "获取验证码成功!". I read the issued code back with CourierServer.smsCode. For the wrong-code case I type "654321" if the real code happens to be "123456", otherwise "123456", so the wrong value never collides with the real one. That attempt should toast "验证码错误". Typing the real code and following all transitions should leave MainActivity as the current screen.

The last assertion is that ApiConfig.openId equals "wx-open-1710". That confirms the open id carried in the intent is stored for later API calls, not just used to open the screen. The new imports are GetCodeActivity and app.config.ApiConfig. ApiConfig.openId is static, so it could leak into other tests. I'll probably need to check whether AppDriver resets it between tests.